Two shared helpers have names that tell callers little. The factory the map layer, reward effects and dialogs use for star badges, stamina, level numbers and reward counts only repeats the type it returns, NumberLabel, and says nothing about what the label is for or how it looks. The random helper behind the map's butterfly spawn roll does not say that it returns a whole number. I want both renamed to say what they do, with every caller updated, and no change to how labels look or how often butterflies appear.

The map layer builds many small number displays through ConfigParser.createNumberLabel: the stamina count next to its icon, the left and right star badges over the task and achievement icons, and the level number drawn on each level button in all three branches of the level-building code. Each result is stored as a NumberLabel and then given text, alignment and a position. The same factory feeds the reward fly effect, the daily mission panel, the reward and achievement dialogs, the level start panel and the level result screen. Its name repeats the type it returns, so it gives no hint that these labels share one HUD-style look. The butterfly timer rolls MathUtil.random(10) and spawns only when the roll is at least 8 and sectionIndex is 0 or 1. The name random does not say that the roll is an integer, and that matters because the threshold compares against 8.

I plan to rename the factory to createHudLabel and the roll to randomInt. I will change every call site to the new names rather than keep the old names as deprecated aliases. With aliases, two names for one behaviour would live side by side, and new code would keep picking up the vague one. I am also not going to make callers build NumberLabel themselves. The factory exists so that font and style are set in one place, and that is exactly what the new name should describe. The return type stays NumberLabel everywhere, so the declarations at the call sites do not change.

The renamed factory has to return the same kind of label with the same setup as before. Otherwise the badges, the "x%d" reward counts and the "%d/%d" progress text in the dialogs would change size or font without anyone intending it. For the roll, I need to confirm that randomInt(10) has the same range and endpoint handling that random(10) has today. The spawn check keeps its 10 and its >= 8 unchanged, so any change in whether 10 can be returned would quietly change how often butterflies appear. Before I remove the old name, I should check MathUtil for other overloads of random, for example a float version. Callers that rely on those may need their own names or may need to stay as they are.

Beyond this file, every other caller of createNumberLabel and of the integer form of random has to move in the same change, or the build breaks. The UI files I listed are among them. I will search the whole project for any remaining uses, including in files I have not opened yet, and then delete the old names.

A test should check that the new factory returns a NumberLabel with the same font and style the old one produced. It should also check that randomInt(n) stays within the bounds the old integer roll had, hitting both ends over many draws. Beyond that, a full compile and a look at the map HUD and the reward dialogs should confirm that nothing moved or changed style.